The order evaluation details screen still sends its two requests, for the evaluation info and for the order's star rating, over plain http. The rest of the app is moving to https. Both calls should use https so the screen keeps loading its data like the other screens.

In this activity each request method makes a Volley queue if there is none yet. It then builds a POST StringRequest to a hard-coded URL string. One goes to the v3 order evaluationinfo endpoint and the other to the api_nl getOrderStar endpoint on the delivery host. Both literals start with "http://". The same pattern appears in other activities that are getting the same scheme change. That includes the order evaluation submit screen, which posts to the evaluationsj and subPj endpoints. So this file is one part of a wider sweep.

A shared base-URL constant is tempting. But the code hard-codes each URL inside its method, and the sibling screens are being edited in place. So I only change the scheme to https and leave the host, path, parameters and listeners as they are. Before shipping, I still need to confirm the servers answer these exact paths over https. A test should check that both requests reach https endpoints and that the evaluation info and star data still parse and show on screen. I should also look over the file for any "http://" literal I missed.